Switching to a different thread carries over the previous thread's state. The old selection, pin position, reply target, edit target, draft, staged files and view-once toggle stay in place, and the old messages show until the new ones load. A failed send also throws away what the user typed and attached. Each thread should start clean, and a failed send should leave the composer as it was.

Right now the `LaunchedEffect(thread)` only sets `threadState` to whatever `thread.load()` returns and then fetches `settings`. Nothing else is reset, so when the key changes, every piece of per-thread UI state survives into the new thread. I'll set `threadState` to `Load.Loading` first and clear `selected`, `pinIndex`, `replyingTo`, `editing`, `draft`, `staged` and `viewOnce` before loading. Once settings arrive I'll bump `revision`, which probably makes anything keyed on it re-run for the new thread.

In the send path, the composer fields are cleared before `scope.launch`, but `viewOnce` is read inside the coroutine, so it sees whatever the toggle holds at that later moment. I'll capture it as `once` alongside the other values and reset it right away. On failure I'll restore all the captured values, so the user can retry. Tests should cover the reset when switching threads, `once` being captured at the moment of sending, and restoration after a failed `send` or `edit`.